The device-type screen crashes or misbehaves around the USB connection timeout. If an attach status arrives before the user has tapped the KD option, the screen crashes. If the device detaches while we are waiting, the "timeout" error can still pop up after the detach message. If the user leaves the screen during the wait, the error toast still fires later. The timeout should only ever apply to a KD connection attempt in progress. It should be dropped on detach or when the screen goes away, and it should leave no background thread running.

Today, tapping KD opens the USB device, shows the progress bar, and creates a `Timer` whose task posts an error toast through `runOnUiThread` if no attach arrives in time. The handler's attach branch, status 1, unconditionally calls `timer.cancel()`, `timer.purge()` and `mUsbManager.getDeviceVersion()`. But `timer` is only assigned on the KD tap, so a status 1 that arrives first touches a late-initialized property that was never set, and the activity crashes. The detach branch, statuses 2 and 7, never cancels the timer, so the timeout toast can follow the detach toast. Nothing cancels the timer when the activity is destroyed. And a `Timer` whose task has run still keeps its own thread alive.

I'll guard every use with `::timer.isInitialized` instead of making the timer nullable, since the property is already declared `lateinit`, and the check matches how the rest of the handler reads. In the attach branch the version request also moves inside the guard. Before a KD tap there is no pending wait and nothing to ask the device, so the status is simply ignored. The detach branch cancels the timer if it exists. A new `onDestroy` does the same. Inside the task's `run`, calling `timer.cancel()` first ends the timer thread once the timeout has fired, and I'll extend the existing comment to say so.

Tests should pin down four things. An attach broadcast before any KD tap must not crash and must not request the version. A detach during the wait must produce no later timeout toast. Finishing the activity mid-wait must produce no toast. After the timeout fires, the timer's thread should be gone.